The view-model factories in the core DI package, including the one for LoginAndLinkAccountViewModel, refer to dependency types with unclear short names in the packages L7 and e8. They do not match the injection library the rest of the project uses, so they cannot plug into the component graph as they should and are hard to read. I want every such factory to implement the standard Dagger factory contract, take standard javax.inject providers, and use Dagger's own null check on module results, with unchanged behaviour and parameter order. Sibling factories, including the Menu factory's Iterable auth handler type, need the same treatment.

Today CoreUIViewModelModule_ProvideLoginAndLinkAccountViewModelFactory implements d_2 of LoginAndLinkAccountViewModel. It holds five providers typed as a_2, one each for ApiService, PreferenceService, SessionManager, NotificationTokenUpdater and DispatcherProvider. The constructor only stores them, and the static create forwards to the constructor. The static provide method calls CoreUIViewModelModule.INSTANCE.provideLoginAndLinkAccountViewModel with the five arguments in order and passes the result through c_2.c. From its position, c_2.c is probably a non-null check on the module's return value. The roles are readable from use, but the names d_2, a_2 and c_2 are unclear and are not the types the rest of the graph expects.

The cause is only the types these classes depend on. Their logic is already shaped the way a Dagger factory should be: providers stay unresolved until get() runs, there is a create entry point, and the module result is null-checked. So I don't want to rewrite any logic. I want to retarget the three dependencies: d_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and c_2.c becomes Preconditions.checkNotNullFromProvides. That call keeps the current null-check role and gives Dagger's standard message when a provides method returns null.

Another option would be a thin adapter that makes the L7/e8 types extend or wrap the standard ones, which would leave these files alone. I'd rather not. It keeps two parallel abstractions alive, it hides which contract a factory actually meets, and every generated-style factory in the package would still carry the unclear names. A straight substitution is mechanical, easy to review, and leaves each factory matching its module method positionally, as the comments require.

Argument order is the main risk. Each factory's constructor, create and provide method must keep its exact parameter sequence. The sibling factories differ from each other: LoginViewModel takes the session manager before preferences, and MoreViewModel puts dispatchers third and preferences last. I'll only change type names and leave every parameter list in place, so no order shifts. The MenuViewModel factory also refers to com.iterable.iterableapi.w_2 for its auth handler. It is passed through as declared, so I'll retarget it to IterableAuthHandler, and I still need to confirm that the module method expects that type. Any component or hand-written caller that builds these factories with a_2 instances also needs a look, because those calls will have to pass javax.inject.Provider. The same goes for any remaining import of L7 or e8 elsewhere in the package.

For edge cases, a null return from provideLoginAndLinkAccountViewModel should still fail fast at provision time rather than hand null to a consumer. The new check keeps that. Resolution should also stay lazy: building the factory must not call get() on any provider.

A test should build each factory through create with stub Providers and check three things. First, get() returns exactly the instance the module produces for those inputs, with each argument in its correct position. Mismatched stubs of distinct values make this visible: if ApiService and PreferenceService were swapped, the result would show it. Second, a module returning null raises a NullPointerException from the provision path. Third, no provider is touched before get() is called. Besides the test, compiling the whole component confirms that nothing still refers to the old types.